When a teacher uses the app in Arabic and records a child as Present with an arrival time, the time that reaches the server is probably written in Arabic-Indic digits instead of the Latin "HH:mm" the backend expects. The server then stores a time it cannot read, or rejects it, so Arabic-speaking teachers cannot reliably record when a child arrived. The time picked in the attendance flow should always reach the server as two-digit Latin hours and minutes, whatever language the app is in. A test should cover this flow in Arabic.

The time picker's confirm button in HoursAdding currently builds its value with "%02d:%02d".format(state.hour, state.minute). Kotlin's String.format uses the default locale. Once the user has chosen Arabic, that locale probably renders digits as Arabic-Indic numerals. The string passed to onChange then flows into the attendance record as attend_at. The app sends that field after the day, in the form "yyyy-MM-dd HH:mm", so the server receives the time part in digits it does not parse.

The display text in the dialog should stay localized. Only the value handed to onChange is a wire format. So I want a formatting step that has no locale at all. Passing Locale.ROOT or Locale.US to format would work. Building the string from state.hour.toString().padStart(2, '0') and the same for minutes is simpler and clearly locale-free, because Int.toString always gives ASCII digits. It also keeps the zero-padding: 8 becomes "08", and single-digit minutes keep a leading zero. Hours and minutes from the TimePicker are both under 100, so padding to two characters is enough. The date part of attend_at, and any other place that formats times or dates with format or a locale-sensitive formatter, still need a look for the same issue.

For the test I add another case to TeacherAttendanceTest. It inserts a fresh child, Noor, into class 11, so it doesn't collide with Lina's status from the first test. It then sets LocaleDefaults.language to "ar" and LocalizedStrings.strings to AppStrings.strings before starting the app, which matches how the app holds a chosen language after its next start. The test walks Menu, Attendance, Noor, Next, and the status picker, choosing "حضور". It opens the first "--:--" time, which is the arrival time, and that picker starts at 08:00. It taps the dialog's last clickable node that has a Role, which is the confirm button, and saves. It then waits for the stub store to hold an ATTEND record for Noor and asserts that the part of attend_at after the space is exactly "08:00". That pins down both Latin digits and two-digit padding.

The language and the strings table are process-wide, so leaving them in Arabic would break the other tests in the class. An @After method resets LocalizedStrings.strings to AppStrings2.strings and LocaleDefaults.language to "en".

One fragility is picking the confirm button by position. I accept it because the dialog's buttons have no distinct text that doesn't depend on the language. The comment in the test records why the last node is used.